The menu utility file imports Android and Google types under invented aliases. OnBackPressedDispatcherOwner becomes BackPressedOwner, TaskCompletionSource becomes CompletionCallback, and NavGraph and NavDestination become FileTree and FileNode. That last pair makes navigation code look like file-system code. Anyone reading or searching for the real types gets misled. The wanted result is the same code and behaviour, written with the real type names so the helpers say what they actually work on.

Several imports in this file use misleading aliases. View.setBackPressedOwner takes a BackPressedOwner, which is really OnBackPressedDispatcherOwner. handleResult completes a CompletionCallback<Boolean>, which is really TaskCompletionSource. The worst is findLastEntry, which reads as a file-tree walk: FileTree.findLastEntry returns a FileNode by calling FileWalker.walk with FileWalkOrder.INSTANCE. Underneath, it extends NavGraph, returns a NavDestination, and calls SequencesKt.walk with NavGraph.Companion.INSTANCE. The file and walker vocabulary does not match what the code does, and the aliases break searches for usages of those types.

My fix is to drop every alias and import the real names. NavGraph.Companion loses its own import because NavGraph.Companion.INSTANCE can be written inline once NavGraph is imported. I could rename the aliases to something more accurate instead, but any alias still hides the real type, and the other files in this cleanup are also going back to plain names. Keeping one convention is better.

Only names change. Signatures resolve to the same types, and the bodies of handleResult and setBackPressedOwner are otherwise untouched. Because an import alias is file-local, callers elsewhere should not need edits. I still need to check that no other import in this file now clashes with the plain names, and that the file compiles. An existing test of findLastEntry's result and of handleResult's success and failure paths would confirm nothing moved. The comments above both functions already describe the behaviour and can stay.